The photo backup screen is out of step with the rest of the app. It refers to the two service progress callbacks in a form the compiler does not accept. It builds photo thumbnail links against one fixed server instead of the server address the user has configured. It stops the upload service through an action string instead of naming the service class. It also never hears upload progress from the upload service. The screen should compile cleanly, show thumbnails from whichever server the app is set to use, and stop the upload service reliably. It should also get upload progress from both services.

Right now this activity implements `PhotoFileUploadService$TransportProgressProcess2` and `PhotosSyncService$TransportProgressProcess1` and imports them under those names. It is unclear why they are spelled with a dollar sign. Java source cannot name a nested interface that way, so the class does not build. `PhotosSyncService` declares `TransportProgressProcess1` as a plain nested interface. I should import the outer service classes and refer to `PhotoFileUploadService.TransportProgressProcess2` and `PhotosSyncService.TransportProgressProcess1`. That also makes the separate `PhotosSyncService$...` import line unnecessary.

The thumbnail link in the JSON parsing loop is a hard-coded absolute URL. Every entry put into `PhotoFileList.prasedPhotoDownloadList` therefore points at one host, whatever server the app talks to. The picture screen and `HttpDownloadImage.parseJsonMulti` are moving to a scheme prefix from `GlobalTool.getPreHTTP` plus the "address" value under the "global" preferences, followed by the same `/cloud-api/files/downloadSal` path and query. I'll build the URL the same way here so the three places agree. An obvious alternative is one shared URL-building helper. That would touch more files than I want right now, so I'll keep the inline expression, matching the other call sites. I still need to check what `getPreferencesStringValue` returns when no address is stored, because an unset value would end up in every link.

Stopping the upload service uses `new Intent("com.sn.cloudsync.service.PhotoFileUploadService")`, an implicit intent keyed on an action string. It only works if a matching intent filter exists, and newer Android versions probably refuse implicit service intents anyway. An explicit `new Intent(this, PhotoFileUploadService.class)` removes both doubts. The comment above it, about starting the sync service also stopping the upload service, still holds.

On progress, `bindSyncService` registers the activity with `syncService` only when that instance is non-null. Nothing registers it with the upload service, so the `TransportProgressProcess2` side never fires. I'll also call `PhotoFileUploadService.setTransportProgressProcessListener(this)` there. Because it is called on the class, it should work even when `syncService` is still null. I need to confirm that method is static in the upload service.

The remaining edits are housekeeping that the other work needs. I'll give `selectedItems` and `photoList` their element type, `Map<String, String>`, which matches what the parsing code stores. `PhotoMovieAdapter` still takes a raw list, so I'll pass it a raw `ArrayList` cast, leaving its signature alone. I'll make `updateFillerItems` package-private. I'll also rename `handleLoginResponse` to `resolveResponseResult` and make it package-private, since it handles more than login replies and probably needs to be reachable from helper classes in the package. Every caller of the old name, probably the activity's handler or receiver code elsewhere in the package, has to be updated in the same change. The picture screen is getting the same treatment: its `parsePhotoList`, `showConfirmDialog` and `startDownload` lose `private`.

A test should pin down four things. The thumbnail URL must be the configured prefix and address followed by the fixed path, carrying `fileId`, `fileName` and `applicationType=2`. The call that starts the sync service must stop the upload service with an explicit intent naming `PhotoFileUploadService`. After `bindSyncService` the activity must be the upload service's progress listener, including when no sync service instance exists yet. The filler modes of `updateFillerItems` must behave as before: mode 0 pads to four, mode 3 only strips padding.